In the add-people screen, a second search that finds nobody appears to leave the earlier search's people on screen, which makes stale users look like matches. After a search with no results, none of the previous results should show. This needs a regression test.

The only change is a new test in OlderScreensTest. Other files stay as they are, so I am pinning down behaviour rather than fixing code here. The scenario: one other user exists, and AddPeopleActivity is opened. Typing that user's nickname into add_soupeng and tapping add_sousuo should show the nickname. Typing a name that matches no one ("无此人") and searching again should leave that nickname nowhere on screen. A likely cause is that the result list is replaced only when the new search returns people. I have not confirmed that in the activity code yet.

The first assertion is needed. It proves the friend really appeared, so the second assertion cannot pass just because nothing was ever shown. Both assertions print texts(s) as their message, so a failure shows what was actually on screen. I use other() and older() to set up the friend and a logged-in user, as the neighbouring tests do.